Two problems in the literature/book-fair detail screen. First, saving an image to the gallery can crash when the media scanner reports completion without a URI. On Android 10 and newer, the saved image can also fail to appear in the gallery. Second, paging through items can run off the end of the list. On the last item, the screen keeps trying to advance, and the header can look up a detail entry that does not exist. Saving should finish quietly, and the image should show up in the gallery. Paging should stop cleanly once the last page of the last item is reached.

In the save path, the onScanCompleted callback asserts that uri is non-null through Intrinsics.c. The scanner can deliver a null uri, and then the assertion throws. It makes more sense to return early in that case than to post the toast. Also, after the image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code goes straight to querying the row. On API 29 and above, a pending row stays hidden from other apps until its is_pending column is cleared. So right after a successful insert, and only when Build.VERSION.SDK_INT >= 29, I'll run an update that sets is_pending to 0. I still need to check whether the values passed to insert set is_pending at all. If they don't, the update is harmless.

For paging, the advance logic runs when curPage equals mTotalPages - 1. It resets curPage to 0 and increments mCurPos without any bound. The existing comment admits that mCurPos can pass the end of the list, and only the assignment to mItemBean is guarded. The load that follows then works against a stale item with an out-of-range index. Rather than add more range guards after the increment, I'll stop before it. If mCurPos is already at or beyond the last index, set hasMore to false and return.

In the page-loaded handler, bindDetail indexes mDetailList with the pager's current item. After new data arrives, that index can be at or past the list size. I'll pass null when it is out of range. I need to confirm that bindDetail accepts null. Once mTotalPages is updated there, I also know whether this is the last item's last page. If isLastItem holds and curPage >= mTotalPages - 1, I'll set hasMore to false, so the load-more trigger stops before advance is ever asked to step past the end.

Tests should cover these cases: a null uri in onScanCompleted produces no exception and no toast. A save on API 29+ leaves the row visible, with is_pending at 0. Reaching the final page of the final item sets hasMore to false and leaves mCurPos within bounds. Binding with a current item past mDetailList.size() does not throw.